Zombies and skeletons that roll into the armoured spawn bands lose gear. The leggings go into the chest slot and overwrite the chestplate, so the mob never wears leggings. In one band, the effect meant to last a while expires after a single tick. Spawned mobs should wear leggings on their legs, keep their chestplate, and keep that effect for a proper duration.

In the zombie spawn procedure, the block that hands out Items.f_42462_ writes it to armour index 2 for players and to EquipmentSlot.CHEST for other living entities. Those are the same targets the chestplate uses, so whichever write comes last wins, and the legs are left bare. The comment already maps index 3 to HEAD, 2 to CHEST and 0 to FEET, so the fix follows that mapping: index 1 for players, EquipmentSlot.LEGS for other living entities. I'll extend the comment to include LEGS. Separately, in the randomiser2 >= 0.2 branch, the f_19596_ effect is given a duration of 1, which wears off immediately. Other effects in the test expectations run for 1200 ticks, so I'll use 1200 here too. The amplifier and the particle flags stay as they are.

The skeleton procedure has the same slot mistake in two places, with f_42462_ and f_42466_, and the same one-tick effect. It needs identical edits so that both mobs behave the same. The world-events test should then check the LEGS slot alongside the others. For the zombie's top band it should expect a separate chestplate plus leggings. It should also cover a skeleton top-band seed, and confirm that mobs with no gear, and the wither skeleton, have empty legs.